The trend and home adapters keep their context in a public field named `c`, and the home fragment uses one-letter names like `a` for its adapter and image list. These names are hard to read and search for. Rename them descriptively without changing behaviour.

In TrendFragment, the TrendAdapter stores the passed-in Context in a public field `c`. onBindViewHolder then hands that field to Glide.with to load each image. The name tells a reader nothing, and HomeFragment.ImageAdapter has the same field plus a constructor parameter `a` and a local adapter variable `a`. I'll rename the field to `context` in both adapters. Because the constructor parameter is also called `context`, the assignment has to use `this.context` so the parameter doesn't shadow the field.

The field is public, so other code may still read `c`. I'll search the project for any access such as `adapter.c` before renaming. TrendClickListener gets the adapter via `this` and probably only reads `images`, but I need to check that. This is a pure rename, so a test only has to confirm that the images still bind and that clicking still passes the right position.